Every jobs test class carries its own copy of the helpers that open a plain starting screen and build whichever screen was started next, and the copies have drifted: some wait for the start and some don't. I want one shared, consistent behaviour for all of these test classes.

Right now AccountJobsTest defines its own private static host(), which builds a bare Activity, and next(from). next waits until shadowOf(from) reports a started intent, checks it is not null, builds that activity class with the intent and calls settle(). MiscJobsTest has the same waiting version. Chat, Group, Host, MyPage and Gift copies skip the waitFor, so they only work if the start already happened. I am moving host, next (with the wait) and send(Object) into AppTest as protected statics, so every subclass gets the careful behaviour.

The local copies have to go, not just become redundant. A private static method with the same signature would hide a protected one with weaker access, and that does not compile. After deleting them, the imports of Robolectric, Intent and assertNotNull in this file are probably unused and need a look. ChatJobsTest's send(String, Object) is a distinct overload and can stay. The existing account tests should still pass unchanged, because they already used the waiting form. For the classes that gain the wait, next should still fail with "nothing was started" when no screen is launched.